The app's bottom tab bar offers only Booking and Spaces. Users have no way to reach the locker screen from the main navigation. Add a Locker tab, with its own icon and label, so lockers can be opened directly like the other features.

Tabs are driven by the FeatureTab enum, which implements TabType. Each entry carries a route key, a drawable, a navigation destination id, an action id and a string resource. The enum builds its startNavDirections from the action id through ActionOnlyNavDirections. Right now there are only BOOKING and SPACES. So the cleanest way to get a new tab is one more enum entry, not special-casing locker somewhere else. Whatever consumes FeatureTab should then pick it up, though I still need to check whether any `when` over the enum has to handle the new case.

BOOKING and SPACES point at navigation graphs (booking_navigation_graph, spaces_navigation). The locker entry will point at a fragment destination, lockerFragment, reached through to_lockerFragment, because no locker graph exists. Several supporting pieces still need to be added or confirmed: the ic_locker drawable, the tab_locker string, and a to_lockerFragment action in the main nav graph. A test should confirm that LOCKER resolves to the "locker" key and that its startNavDirections carries to_lockerFragment.